A user who is logged out and has forgotten their password has no way to recover it in the app. The backend already supports this in three steps: look up the user's security question by username and email, check the answer to get a reset token, and then set a new password with that token. The app's network layer cannot make these calls in a form the reset screens can use. Those screens also need the user's documents as an Rx stream, but today documents can only be fetched from coroutines. Users need a working "forgot password" path.

The Retrofit interface already has a `securityAnswer` call on `v1/users/securityanswer`. Its `@ApiSpec` uses `rootKey = "token"` and returns `Single<Result<String>>`, so callers only ever get the bare token string. The reset flow needs the whole response as a `TokenResetPassword` model. I don't want to change `securityAnswer`, because its current callers probably rely on the unwrapped string. Instead I'll add `checkSecurityAnswer` on the same endpoint with no rootKey, returning `Single<TokenResetPassword>`, so the full body is deserialized.

Two more calls are missing. `getSecurityQuestion` posts a `SecurityQuestionRequestBody` to `v1/users/securityquestion` with `rootKey = "question"`, so the caller gets just the question text as a `String`. `resetPassword` posts the existing `ResetPasswordRequestBody` to `v1/users/password` and returns a `ResetPasswordResponse`. The request body and response models have to exist in the network models package, and `TokenResetPassword` has to exist in the app models; I still need to check those files.

For documents, `getDocumentsCo` is a suspend function returning `Response<List<Document>>`. The Rx-based screens need something they can pass through the manager's `withStandardExecution` wrapper. So I'll add `getDocuments` on the same `v1/documents` path, returning `Single<Result<List<Document>>>`, and keep the coroutine version for its existing users.

Around this, `ApiManager` gets wrappers that build the request bodies and apply standard execution. These are `getSecurityQuestion`, `checkSecurityAnswer`, `changePassword` and `fetchDocuments`. It also gets `getProfileToken`, which requests a client-credentials token so a logged-out user can make these calls, and `login`, which takes a username and password. Both go through a new `getAccessToken` form call on `OAuthApi` that leaves username and password out of the form when they are null. Two details need care. First, `checkSecurityAnswer` deliberately reuses the `SubmitUserSecurityAnswerV1` log tag, and `getDocuments` reuses `FetchDocumentsV1`, so log lines for the old and new calls on each endpoint can't be told apart; the existing comment about the shared documents tag should still hold. Second, how `rootKey` unwraps the response matters: if the question key is missing or null, the `Single<String>` probably errors instead of emitting.

Tests should pin down the following. `getSecurityQuestion` returns only the value under `question`. `checkSecurityAnswer` parses the full body, while `securityAnswer` still returns just the token. `resetPassword` sends token, username, email, password and confirmPassword to `v1/users/password`. The OAuth form omits username and password when they are null.